In the request methods of TotalStatsRequester, the encrypted header value is held in a local called encToken1. The "1" suggests there is a second token or some numbered sequence, but each method builds only one. That misleads anyone reading or reviewing the code. The wanted result is names that say what the value is. Behaviour must not change: each call still encrypts the token with a fresh millisecond suffix, encrypts the body with the same key, and passes the same tag to the same endpoint. The sibling requester and other helpers with similarly numbered locals should be tidied in the same spirit.

Each of the three request methods here does the same thing. It takes the key fetched earlier and appends "_" and System.currentTimeMillis(). It runs that through rsaEncrypt, builds the encrypted RBody with buildEncryptedBody(fBody, token), and subscribes to one apiService call with a fixed tag. Those calls are managerUserSalaryXinxuanjintieTotalPreview and managerUserSalaryJintieTotalPreview, both tagged "jintie_total", and svmStatisticsSalaryJintieTotal, tagged "jintie_total_f". The header value lives in encToken1. Nothing in any method has a counterpart numbered 0 or 2, so the suffix carries no meaning. The plain name encToken fits beside encBody.

I am only renaming a local variable, not pulling the repeated sequence into a shared helper. A helper is tempting because the three blocks are near-identical, but it would change structure and risks moving the point where the timestamp is taken. The comments stress that the header gets a fresh millisecond suffix on each call, so that timing has to stay where it is. Keeping this to a rename means the request each method sends is unchanged. The comments about tag pairing stay as they are.

The variable is final and local to each method, so no callers or subclasses can depend on the name, and the anonymous ApiSubscriber does not capture it. Each method declares its own local, so there is no collision. Every use in each method has to be updated, both the declaration and the argument in the subscribe call, or it will not compile.

PeriodStatsRequester has the identical pattern and gets the same rename, for its "jintie_period" and "jintie_period_f" calls. Two other places have similar meaningless or misleading local names. In WechatTokenRepository, call2 becomes call. In HttpLogger, a charset variable is named utf8 even though it can be replaced by the content type's charset, so charset is more honest there. No test should need to change. Existing request tests, if any, should still pass, and they should check that the endpoint, tag, and encrypted header and body are built as before.